The list screen source file holds more than the list screen. Next to the ListScreen composable sits a standalone text-range helper, adjustRangeAfterDeletion, that has nothing to do with refreshing or showing a list, and it drags in a text import only it needs. The helper should live in its own file, with its behaviour exactly as it is now, so the screen file stays focused and easier to read.

Right now this file defines ListScreen, with its pull-to-refresh indicator, and then adjustRangeAfterDeletion. The helper moves a TextRange after a deletion. If the ranges overlap, there are four outcomes: a covering deletion collapses the target to deleted.start, an inner deletion shrinks end by the deleted length, an overlap at the end cuts end back to deleted.start, and an overlap at the start moves start to deleted.start and shrinks end. If the deletion lies wholly before the target, both ends shift left. The TextRange import exists only for this function. ListScreen never uses it, so it is just in the wrong place. I'll move it verbatim into its own file in package app.ui3, with its import, drop the now-unused import here, and leave ListScreen and the UTF-8 continuation-byte helper below it where they are.

I'm not changing the logic, including the slightly redundant end-overlap condition. This is meant to be a pure relocation. I still need to check every caller and confirm that the build handles the new file the way the callers expect. A test should pin down the documented example: target [2, 10) with deletion [4, 7) gives [2, 7). It should also cover a covering deletion, an overlap at each edge, and a deletion entirely before the target, so the move can be shown not to alter results.